The audio publish screen no longer fits the rest of the app. The app class, the Square bean, the upload progress view and the confirm and loading dialogs now live in shared com.galvivan packages, but this screen still points at the old com.melrorio.galvivan locations. It also keeps the text input and the square-submit step private, so helpers in the same package that fill in recognised speech or retry a failed upload cannot reach them. The screen should build, open from its Intent, stay up, and let those helpers work.

Right now the activity imports AppApplication, Square, AudioPublishUploadProgressView, ConfirmDialog and LoadingDialog from the com.melrorio.galvivan tree. The shared versions sit under com.galvivan.application, com.galvivan.bean, com.galvivan.customview and com.galvivan.customview.dialog. I point those imports at the shared packages. The other imports stay as they are: R, ImageLoader, CircleInfo, TopicInfo, AppManager, NetworkHelper and ScorllViewListView. The only other edit to the upload popup code is that I cast the anchor from findViewById(R.id.rootlayout) to View before passing it to showAtLocation. That makes the argument type explicit and leaves behaviour unchanged.

The screen's message handling and its retry tap now live in separate classes in the same package. The handler writes the recognised recording text into signEditText. The retry listener closes the failure dialog and then calls submitToSquare when square is set, or submitAudio otherwise. Both members are private today, so I make signEditText and submitToSquare package-private. I am not adding getters or wrappers. The handler already reads other fields directly, such as loadingDialog, circles, circleAdapter, uploadPopup and uploading, and those are probably package-visible already, so direct access keeps one style. The handler also calls two helpers with odd names, access$5600 and access$5100, on the activity. It is unclear what they are, and they still need a look to confirm they resolve.

The edge case that matters is retry. It has to reach the square path only when square is non-null, and it must not dismiss anything twice. A test should build the activity from an Intent carrying the extras its code reads. It should then check that the activity is not finishing and that its content view is shown with a non-zero height, even though its loads fail with no server.